The radio app's background service and its player screen need to drive one shared audio player, not separate ones. That player should be created only when first needed, so the saved stream URL is read then. The whole flow should also be testable under Robolectric.

Right now MainService gets its player in onCreate by calling getPlayer() on MyApplication, then wires a MediaSessionCompat and a player callback around it. The application class is being reworked to hold a single AudioPlayer, shared by MainService and PlayerViewModel. It exposes that player through getAudioPlayer(), which builds it lazily on the first call. The service has to fetch its player through that accessor too. If it doesn't, it would either stop compiling or drive a different instance from the one the UI controls. Any other callers of getPlayer(), probably PlayerViewModel, still need a look.

Lazy creation matters for ordering. A media browser can start and bind the service before MainActivity exists. In that case the service's onCreate is likely the first caller, and the stored URL is read at that point. I'm also writing the empty `companion object` with explicit braces. That is only a style change and changes no behaviour.

Tests should follow the real order: create and bind the service, then launch the activity. The play button should then move the session's playback state to STATE_PLAYING through the one shared player.